When the weather mode reloads, for example after the weather or temperature-unit settings change, the rain drops all collapse to the top-left corner with zero size and speed. They stay invisible until the next resize. Rain should reappear properly placed straight after a reload.

In RainLayer, draw only calls spawn for each drop while initialized is false, and the comment says that happens on the first draw after a resize. reloadMode recounts the drops from the current weather, choosing heavyCount for heavy rain or thunderstorm and lightCount otherwise. It then allocates fresh xs, ys, speeds, alphas and the other arrays, all zero, but leaves initialized alone. So after a reload every drop sits at 0,0 with size and speed 0 until a resize happens. The fix is to clear initialized at the end of reloadMode, so the next draw places all count drops in the new arrays. Spawning inside reloadMode is not an option because spawn needs the World, which only draw has. I update the draw comment to mention reload too. SnowLayer has the same pattern and needs the same fix.

A test should change a setting that triggers a reload, for instance the temperature unit. It should run a few frames and assert that the rain layer's sizes array has nonzero entries, including the last index, so the whole new array is filled.